Several admin bean classes, among them AdminIpnSearch, can be written but not read. They have setters for fields such as gatewayTxId, id, kkResult, moduleCode, orderId, subscriptionId and txType, but no matching getters. Code that converts between server beans and the GWT client beans cannot read these values back, and tests have to work around the gap. Every field with a setter should also be readable through a standard JavaBean getter.

AdminIpnSearch today keeps its search criteria in private fields, each with a setter and javadoc, but only write access is public. The same holds for the order return, shipment and refund search beans and for GWT_AdminOrderTotal. A caller such as the admin GWT service helper, which copies fields between the client and server representations, has no plain way to read these values. The helper test probably shows this: it builds AdminOption as an anonymous subclass that overrides getId and similar methods, because the bean was treated as read only in the other direction. Reflection is another workaround the test hints at. Both are brittle. The cleaner fix is ordinary getters next to each setter, following the existing javadoc style. That keeps the beans usable by bean-aware frameworks and makes round-tripping symmetric.

In AdminIpnSearch I add getters returning gatewayTxId, id, kkResult, moduleCode, orderId, subscriptionId and txType, keeping the return types the same as the setters' parameter types (String or int). Each getter only returns the field, so nothing else about the class changes. The helper test can then drop its workaround helpers and build beans through their setters. It should check that a value set on a server bean reads back unchanged, and that a conversion to the GWT bean and back keeps every field, including int fields left at zero and String fields left null.